The web content activity uses bare numbers in a few places where the Android framework has named values. It checks raw API levels (21, 14) before configuring the WebView, and it builds the share dialog's transparent background from a literal 0. Readers have to know what those numbers mean, and lint flags them. The code should read clearly, and behavior must not change: mixed-content mode, fixed text zoom and a transparent share dialog all stay as they are. This is part of a wider cleanup of magic values across screens.

Right now the WebView setup sets MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. It calls setTextZoom(100) only when SDK_INT is strictly greater than 14. The share dialog, built from AlertDialog.Builder, sets its window background to new ColorDrawable(0). All three work, but the numbers are opaque. I'll swap in the framework names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Color.TRANSPARENT for the 0, which needs an import of android.graphics.Color. The catch is the comparison operators. The text-zoom check uses a strict "greater than", so I must keep ">" against ICE_CREAM_SANDWICH rather than "fixing" it to ">=". Doing that would change which API level gets the call. The same goes for keeping ">=" on the Lollipop check.

Color.TRANSPARENT is the int 0, so the drawable is the same. I prefer it over writing 0x00000000, which is no more readable. NewTalkFragment's share dialog gets the same Color.TRANSPARENT treatment, and NewHomePageFragment swaps its raw 0 mode in getSharedPreferences for Context.MODE_PRIVATE, so the screens stay consistent. There's no new logic to test. A quick check that the share dialog still shows with a clear background and the page text doesn't scale with the system font is enough. It's also worth a look for other raw SDK_INT numbers in the project.